The material-make progress dialog no longer builds against the current resource and ad APIs. Its layout has been renamed. The ad-ID provider now exposes the composite ad ID as a property. The ad service providers are reached without the explicit Companion qualifier. The native ad view creation takes differently named arguments. The dialog needs to follow these so the app compiles and the optional native ad still shows for non-members.

MaterialMakeProgressDialog inflates its content from R.layout.pro_make_progress_dialog. In setAdView it returns early for members. It then reads the ad ID through AdIdsProvider.Companion.getAdIds()?.getMaterialEditCompositeAdId() and gets a loader from AdServiceProvider.Companion.getInstance(). It calls createAdView with named arguments placementId and callback. The layout now goes by dialog_material_make_progress. The ID is exposed as a Kotlin property, materialEditCompositeAdId. createAdView's parameters are named adId and listener. Because the arguments are named, the old call sites no longer compile. Keeping named arguments is still worthwhile, since the two parameters are easy to confuse, so I rename them rather than switching to positional calls. Dropping the explicit Companion reference reads the same and follows the other callers.

The behavior should not change. Members still return before any ad work. A missing ad ID still returns. A null context still returns. The layout params and the addView into adContainerFl stay as they are. I still need to check that the renamed layout keeps the view IDs the init block looks up, such as the ad container and close button. Otherwise findViewById will fail at runtime even though the code compiles. A test should inflate the dialog and check that the ad container is populated for a non-member with a configured ID, and left empty for members.